FromStation, ToStation and ReservationUpto each hold a station's code and name, and each repeats the same Parcelable field handling. Any fix to how a station is parcelled would need three edits. The PNR station types should share a single station representation while keeping their own types.

Today FromStation declares public code and name fields. Its protected Parcel constructor reads them as two strings, and writeToParcel writes them back in the same order, with describeContents returning 0. ToStation and ReservationUpto are copies of this class with a different name. The project already has a STATION class in com.example.ms.irctc.model. I plan to make each PNR station extend it and pass the Parcel to super(in). That probably needs STATION to expose a protected Parcel constructor and to write code then name, and I still need to check that before relying on it. I keep the subclasses instead of using STATION directly. PNR parsing, probably done by field type, and each class's CREATOR still depend on the distinct types.

Each class keeps its own static CREATOR, so unparcelling still returns the right subclass. The read and write order of code and name has to stay the same, or a parcelled object will swap its fields. Code that reads .code and .name should still compile, provided STATION keeps those public fields. A test should parcel each of the three types and read it back through its CREATOR, then check the concrete class, the code and the name.